The account recovery screen misbehaves when the device is rotated while a request is running. The progress dialog and the server's reply are handled by the activity instance that has already been destroyed, so the user may never see the result. Saving state also skips the base class's own saved state. A server reply that lacks a "response" object crashes the screen instead of being treated as a failed request. Recovery should survive rotation, keep standard state saving, and handle malformed replies gracefully.

AccountTask is an inner class of AccountRecoverActivity, and onCreate retrieves it through getLastCustomNonConfigurationInstance. showDialog calls AccountRecoverActivity.this, and the post-execute path calls onCheck, which also goes through the implicit outer reference. After a configuration change, that reference still points at the destroyed activity. The retained task therefore shows its progress dialog in, and delivers the result to, a window the user can no longer see. I can't rebind the implicit outer reference, so I'm adding an explicit activity field. It is initialised to the creating instance, and onCreate reassigns it whenever a retained task comes back. showDialog and the onCheck call then go through that field. Making the task a static class would be cleaner, but that is a larger restructuring. cancelDialog, and anything else in the task that still reaches the outer instance implicitly, needs a look for the same problem.

onSaveInstanceState never calls super, so the base class's saved state, including the view hierarchy, is lost. Calling super first fixes that without changing the two keys stored here.

In onCheck, JSONUtils.getJSONObject probably returns null when the key is missing, and response.has then throws. I'll set success to response != null and guard the error branch with it, so a reply without a "response" object counts as failure.

Tests should rotate during a pending request and check that the result reaches the new instance. They should also check that a reply without a "response" object yields failure rather than an exception.